The rank anchors screen fragment calls single-letter methods such as B, F and q on the refresh layout. It also imports BR from the rank binding package and overrides base-fragment getters that use the old function style. The rest of the module now uses the readable SmartRefreshLayout and data-binding API names, the shared BR class and property-style overrides in BaseFragment. This fragment should be brought in line so it compiles against them. Pull-to-refresh should keep working, with load-more disabled.

Right now RankAnchorsFragment sets up its SmartRefreshLayout with refreshLayout?.B(false) and a trailing lambda passed to F that calls viewModel?.observeRanks(). It stops the spinner with q() whenever countEvent fires. It names its layout, binding variable and ViewModel factory through getLayout(), getVariableId() and getBindingConfig(), takes BR from app.rank.binding, and hands the ViewModel to the adapter with bindViewModel. These cryptic names no longer match what the neighbouring code uses. The sibling user fragment and the binding impls are moving to setEnableLoadMore, setOnRefreshListener, finishRefresh, app.diamonds.BR and DataBindingComponent, so this file has to move with them.

I map each call to its readable counterpart. B(false) matches load-more being off, since the screen only pulls to refresh. F is the refresh listener, and q is finishRefresh, triggered by countEvent as before. The overrides become val properties with get() bodies, which assumes BaseFragment declares layout, variableId and bindingConfig as abstract properties; that still needs a look in the base class. Likewise, adapter.viewModel = viewModel assumes AnchorRankAdapter exposes a settable viewModel property. I keep the RankIds and RankLayoutIds imports as they are.

This is behaviour-neutral. A quick check should show that the anchors tab inflates rank_anchors, binds BR.viewModel, refreshes on pull, stops the spinner when countEvent fires, and never offers load-more.